The home screen's Dashboard entry opens a login dialog for the mayor's account. Nothing currently checks that a wrong password is refused. We want a test showing that a bad password keeps the user out. The user should see the "password/username tidak cocok" message. No logged-in state should be saved, and no screen should open. This guards the dashboard from silently opening after a regression.

The home fragment tests already drive the menus through `AppRunner.startToHome()`, find the fragment tagged "acm", and tap recycler positions. A neighbouring test fills a dialog field and clicks a button, then checks which activity starts via `nextStarted`. The dashboard login has no such coverage. I follow the same pattern: tap item 7 of `menu_recycler`, then item 3 of `menu_recycler_bottom_other`, which should be "Dashboard", and fill `editUsername_login` and `editPassword_Login` on the latest dialog. I use a plausible username with a password that should not match, then press `btn_login`. The recycler indices are probably tied to the current menu order, so I add a comment naming the entry.

The test pins down three outcomes. First, the latest toast reads exactly "password/username tidak cocok", which I check through `ShadowToast`, so that import is needed. Second, `AppUtils.loadBoolean(app(), "dash_login")` stays false, so a failed attempt is not remembered. Third, `nextStarted(200)` returns null, so no activity is launched. The short wait is enough to catch a start without slowing the suite. No production code changes; this only documents current behaviour.